The list-views fetch in ListViewRepository still builds its HTTP call with the older RequestCall class from the SDK's common core http package. The call should move to the app's networking-layer call type, so this repository matches the rest of the app's networking code and stops depending on the core http call class.

Today the method that fetches list views builds a URL with the "listviews" path and wraps the request in a RequestHolder. It then creates a RequestCall with client.httpClient, ListViewsResponse.class and client.converter, and hands that call to client.executor.execute to get a Promise, which is then mapped with ListViewMapper. The swap I want is to JsonCall from app.net. Its create factory appears to take the same four arguments, so I can replace the type and the factory call in place and leave the URL building, the executor call and the mapping alone.

I still need to check a few things. JsonCall.create has to accept exactly that argument order. client.executor.execute has to take a JsonCall as well as a RequestCall. The RequestCall import should go, since this method is probably its only user in this class. A test should confirm that the list-views request still hits the "listviews" path and that the body is still parsed into ListViewsResponse before mapping.